Every time the board is flipped between white and black view, a new board texture is loaded while the previous texture stays allocated on the GPU, and the asset stream is never closed. Repeated flipping leaks GPU texture memory and texture slots as well as file handles. Both need to be released when the board texture is replaced.

Right now the orientation runnable opens either "chess/board-white-view.jpg" or "chess/board-black-view.jpg" and assigns the result of renderer.loadBoardTexture(is) to renderer.boardSprite.sprite. The old sprite is simply overwritten. Its GL texture is never deleted, and the slot it used in the renderer's bookkeeping is never marked free. The InputStream is never closed either. Each flip therefore uses up another texture slot.

Before loading, I capture the current sprite's textureId as oldSlot. I wrap the load in try/finally so the stream closes even if loading throws. After the new texture is in place, I call GLES20.glDeleteTextures on renderer.textureIds at oldSlot and set renderer.slotFree[oldSlot] = true. This treats textureId as an index into textureIds and slotFree, which I still need to confirm against the renderer. Freeing the slot only after the load succeeds keeps the old texture intact if the load fails. I also need to check that loadBoardTexture does not pick oldSlot itself, and that this runnable runs on the GL thread. A test should flip the orientation many times and check that the number of free slots stays the same.